The names in the crop result handler and its helpers point readers the wrong way. The field holding the shared wallpaper bitmap is called "model". The wallpaper applier is called "cache". The object that shows progress and error toasts is called "galleryView". The method that frees memory and launches the crop screen is called "finish crop". The applier method that opens the details screen is named as if it applied the wallpaper. I want each name to match what the thing actually does, with no change in behaviour, so the crop and details flow can be followed without tracing every field back to its type.

Today `CropResultHandler` keeps the app's `WallpaperBitmapHolder` in a field called `model` and the result of `createWallpaperApplier()` in a field called `cache`. On a successful crop it sets the active bitmap and then calls `cache.applyWallpaperWithData(...)`. The comment right after that call says the details screen previews from the active bitmap. So that call opens details; it does not apply anything. The method named `finishCrop` clears the active bitmap, calls `System.gc()` and then `WallpaperCropLauncher.startCrop`, which makes it the start of a crop. `DecodeCallback` reaches it only after a decode that did not fail. Toasts, progress and the progress dialog all go through a field called `galleryView`. That field also exposes `handleError` and `host`, which makes it look like an `ErrorHandler`, the same type `WallpaperDetailsPresenter` stores as `loadingView`.

None of this is a bug. The problem is that every name describes a role the object does not have, and the callbacks make it worse. `DecodeCallback` and `PickCallback` hold the handler in a field called `activity`, so you read `crh.activity` next to `this.activity` and they mean different things. I plan to rename only, and leave control flow and ordering alone. The clear-then-gc order before cropping, the early return that keeps the bitmap on success, and the fall-through that clears it for every other result code all stay exactly as they are. I considered extracting the crop-start step into its own class, but that would move behaviour for no gain. Naming alone fixes the confusion.

The wide renames are the expensive part. `galleryView` is used as if it were inherited from `BaseActivityHandler`, so renaming it to `errorHandler` means touching every user. That includes `DownloadGalleryHandler`, `PickCallback` and `DecodeCallback`, and probably other subclasses that still need a look. The applier method becomes `openDetails`. Its declaration and every implementation of `WallpaperApplier` have to follow, and so does the favorites path, where `FavoriteBitmapCallback` calls `shareWallpaper` after setting the bitmap on a field named `favoritesAdapterSource`. I will align both of those with the new names. `finishCrop` is protected, so any subclass calling it must move to `startCrop`. While I am in these files I will also rename `loadingView` and `model` in `WallpaperDetailsPresenter` and `downloadManager` in `DownloadGalleryHandler` for consistency. I will drop the unused `tag` local in `DecodeCallback` and update the comments that mention the old method names.

The only real risk is a missed reference. Java will mostly catch that at compile time. The exception is anything that reaches these members by name through reflection or configuration, which probably does not exist but still needs a search.

Tests should pin the behaviour that must survive the renaming. A null cropped image should show the error toast and leave the active bitmap untouched. A successful crop should keep the active bitmap and open details. `RESULT_FIRST_USER` and out-of-memory should show the toast and clear the pool, and an unknown result code should clear the active bitmap. Starting a crop should clear the bitmap before the crop launcher runs. A pick failure should show the storage toast when storage is unmounted and the error toast otherwise.